The score list content, along with several other screens and value classes, calls its null-parameter check and its equality comparison through the helper class `Z1.k_2`, whose short names `e` and `a` reveal nothing. Anyone reading the composable bodies, or the `equals` methods in classes like `LookupTarget` and `TextToken`, has to remember what those two calls do. The code should use the standard Kotlin runtime intrinsics for these checks, the null-check on the parameter and the null-aware equality. Behavior must not change. Each argument name passed to the check and each comparison operand stays exactly as it is.

In `ScoreListContent` the invoke body first checks the padding argument with `Z1.k_2.e(padding, "pad")`. After that it calls `Z1.k_2.a` on `composer.G()` three times, with `i` for the outer layout and then with `i2` and `i3` for the error and loading branches, to decide whether `C.j_2.s` rewrites the composite key hash. That rewrite happens on the `composer.O` pass or when the stored value differs. The two helpers probably act as a parameter null-check and a null-safe equality, and the surrounding code reads them that way. The same pattern shows up in `CourseScreenContent`, `SearchResultsContent`, `ReadingSettingsSheet` and `LibraryScreenContent3`, and in the `equals` methods of `LookupTarget` and `TextToken`.

I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I could wrap `Z1.k_2` in a local helper with a clearer name, but that would add a layer rather than remove one, and the standard intrinsics are what readers already know. The intrinsics need to behave the same as the old helpers, so I still need to confirm that `Z1.k_2.e` throws on null with the given name and that `a` treats two nulls as equal. If either differs, an `equals` result or a key-hash write could change.

Every call site has to move together, and that includes files outside this set. Once nothing references `Z1.k_2`, I can check whether anything else still uses it. The string names "pad", "url", "text", "$this$LazyColumn" and "$this$Sheet" stay verbatim because they show up in exception messages. A test should pin down three things. Passing null padding must still throw with the name "pad". `TextToken` and `LookupTarget` equality must still hold when the optional fields are null on both sides and must fail when only one side is null. The skip logic must still bypass the body whenever the flags mask to 18 and `composer.x()` is true.